In PointRedemptionHistoryViewModel, RxJava's CompositeDisposable is imported under the alias a_2. Several other classes alias it the same way, and one uses DisposableBag. These meaningless names make the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this view model imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The alias does nothing except hide the type. Anyone reading the field has to scroll up to the imports to learn what it holds, and a search for CompositeDisposable finds only the import line in this file. The same alias shows up in PointViewModel, MyRewardsFragment, ExternalPointExchangeActivity and BuzzBooster. InAppMessageActivity uses DisposableBag instead, so I'll remove all of these aliases together rather than fix one file.

In this file I'll drop the alias from the import and construct CompositeDisposable() directly. That is only a rename, so runtime behaviour is the same. In BuzzBooster I'll leave the Observable as A_2 alias alone, because it isn't part of this cleanup. The only thing to check is that no file already defines a local a_2 or CompositeDisposable that would clash. There's nothing here to test beyond the module compiling.